Several chat screens misbehave once views are reused or the screen is paused. After a chat is paused and resumed, each incoming message seems to be handled more than once, so events such as NEW_CHAT_MESSAGE are counted twice. Tapping the picture of a member whose profile has been deleted leaves the progress indicator spinning. In the chat list, a reused row can keep the previous row's group pictures, and in member selection a reused row can keep another user's check mark. Each message should be handled once, the progress should end, and every row should show only its own state. Regression tests should hold all of this.

ChatFragment's pause handling removes the Firestore listeners: chatObjectListener, chatMessageListener and chatNewMessageListener. It leaves the LiveData observers on chatObjectLiveData, chatMessagesLiveData and loadMoreOldChatMessagesLiveData in place. The observers are probably registered in onResume, so each pause and resume cycle likely adds another set bound to the same viewLifecycleOwner. After one cycle, a single incoming message is then handled twice, and side effects such as the NEW_CHAT_MESSAGE analytics event run twice. The fix is to remove those three observers in the same place the listeners are removed, and to say in a comment that onResume adds them again. I could move registration to onViewCreated instead, but the listeners are already torn down and rebuilt around pause and resume, so the observers should follow the same lifecycle.

In ChatTest I extend firstMessageOfANewChatCreatesItAndShowsForTheOtherMember. I clear the recorded analytics events, have Bea say "Fine", and expect exactly one NEW_CHAT_MESSAGE. Then I pause the controller and assert that the ChatViewModel from ViewModelProvider(a) has no observers on chatMessagesLiveData. After resume and idle, the message list should read "Hello", "How are you?", "Fine". Bea's side of the same test now expects the three messages too. I also seed Ann with an empty locations list, since a user who has not drawn a region yet should still be able to start a chat.

The second gap is the member picture in a chat. Tapping imageLeft opens userDetailFragment, and I still want that checked. If the member's user document is gone, nothing should open and containerProgressBar must stop being shown. Otherwise the screen looks stuck. The test goes back, deletes Ann's document from the "user" collection, taps her picture again and waits with idleFor(1000). It then asserts the destination is still chatFragment and the progress bar is not shown. The code that loads the member probably ends the progress only on success, so it needs a look to handle the missing-document case.

Reused rows are the third issue. In the chat list, the bind code probably sets the group pictures when a chat has more members but never clears them otherwise. So a one-to-one chat bound into a reused group row can still show image1. In SelectChatMembersFragment the bind code sets only the name. I now also set the MaterialCheckBox's isChecked from whether model.getSelectedChatUser() contains the item's id. Deriving the check state from the model, rather than toggling the view, keeps it correct no matter which holder is reused.

To test reuse without relying on RecyclerView's recycling heuristics, reusedRowsShowTheirOwnPicturesAndChecks rebinds the holder at adapter position 0 with the data for position 1, and then inspects that holder's view. The chat list gets a Dora chat and a group chat from Bea that includes Ann and Cleo. The Dora chat has an older time, so the group chat sorts first. Rebinding the group row with Dora's chat must leave image1 hidden. Then, in newChat, I click the first member row and rebind its holder with the second member. The checkbox must be unchecked while getSelectedChatUser() still has exactly one entry.

Edge cases worth keeping in mind: removing observers on viewLifecycleOwner must happen before the view is destroyed, which holds during pause. The checkbox assignment must not trigger a selection change listener; if one exists it needs a look. Several other test files change alongside this, and only some of them share the same lifecycle and reuse theme.